The set-password screen shown on first run no longer builds against the rest of the app. It imports analytics from a package that has moved, and its confirm callback relies on a return type and fragment-manager calls with unclear names. Its native-ad call also targets a helper method and binding field that the other screens no longer use. Users need this screen to work: after typing the password twice and confirming, it must save the password, open the calculator, and show its ad, as it did before.

Today `savePasswordAndNavigate` returns an unclear type, `m2_2`. Inside, when there is an activity, it calls `s1()` on the support fragment manager, then chains `u().f(...).o(...).q()`. The Javadoc says what this is meant to do. It should pop the current entry, add a `CalculatorFragment` into `R.id.layout_container` on the back stack under its simple class name, store the password and show the premium ad. With no activity it should do none of this. I keep that behaviour and state it with the standard `FragmentManager` calls: `popBackStack`, `beginTransaction`, `add`, `addToBackStack`, `commit`.

I keep `add` rather than switching to `replace`, which the permission screen uses on `R.id.root`, because this screen's current code is an add into `layout_container`. The return type becomes Kotlin's `Unit`. The method is probably handed to `ConfirmPasswordDialog` as a Kotlin-style callback, so that signature still needs a look on the dialog side. `popBackStack` is queued rather than run at once, so the pop and the add happen in the same order as before. Saving after navigation is queued is also unchanged.

The `Analytics` import moves to `app.analytics`, matching the permission screen. The ad call uses the id-taking loader and passes `binding.nativeAd.adView`, the same pattern as the change-password screen. The layout binding therefore needs to expose `adView`. A test should confirm the password dialog, then check three things: the top back-stack entry is named after `CalculatorFragment`, the stored password matches, and `on_setup_pass_screen` is still logged.